The supportTab list in the FeedDrainageStrategy JSON is handled as integers, but its values need to be read and written as strings. Please make the supportTab list serialize and deserialize its elements as strings, so parsing these values does not fail or misrepresent them.

In the TypeAdapter constructor, supportTabAdapter is a KnownTypeAdapters.ListTypeAdapter built on TypeAdapters.INTEGER. The comment says it reuses the same adapter as the single aimTabId value. So every element of supportTab is parsed as a number and written back as a number. The values should be strings, and an integer adapter probably cannot handle non-numeric entries. The fix is to build the list adapter on TypeAdapters.STRING and update the comment so it no longer ties supportTab to aimTabId. I leave opportunityAdapter on KnownTypeAdapters.INTEGER because nothing asks to change it.

The declared type of the supportTab field, and the read/write code that uses supportTabAdapter, still need a look. If they expect List<Integer>, they must change to List<String>. A test should round-trip a supportTab array of string values, including non-numeric ones. It should also check what happens to numeric JSON input, since Gson's string adapter probably accepts numbers and turns them into strings.